On a phone-sized screen, opening the plate editor from a parking place that already has three plates should still show the "添加车牌" (add plate) row under the list, and the title bar's back button should close the screen. There is no test that holds this in place. So a layout change could push the add row off screen, or break back, and nothing would fail. I want a regression test for this case on a small screen.

The test class already opens OACarBusinessActivity through its open helper. It has tests for things like the no-permission path. Nothing lays the plate editor out at a real phone size or looks at what is visible. The flow I care about goes like this. A place row's R.id.ll is tapped, and OACarNoEditActivity starts for result with that place's car_list. That screen lists the plates in R.id.rv and has an add row, R.id.llAdd, plus a back image, R.id.left_iv. With three plates on a short screen, the add row could end up with zero height, for example if the list takes all the space. That is the case to pin down.

I only need a test, so I'll add one to this class. I feed open a single place, P-01, with three car_list entries. Then I measure and lay out the places RecyclerView at 320 by 470 so a view holder exists at position 0, and click its ll. I build OACarNoEditActivity from the intent in getNextStartedActivityForResult. Then I call Backend.settle so any pending work finishes, and lay out the content view at the same 320 by 470.

The test should check three things. The adapter holds 3 items, so the plates arrived. llAdd has a height above zero, so the add row still gets space. Clicking left_iv leaves the activity finishing. I won't assert pixel positions, because they would be fragile. A positive height plus the count is enough to catch the add row being squeezed out.